Several shared fields in the game state and the main loop have names that say nothing true about what they hold. The ski jump results and score board draw their banners and rounded bars from fields named like combo limits, hazard counts, trail lengths and score targets. The loop's run frame count is called an FPS counter, and the flag set when a mini-game hands over to the pass/pause screen is called a bonus unlock. The language is read from a "gravity" field. Each field should be named for what it really is, and the comments that mention them should match. Nothing should change in what players see or how the games behave.

Each ski jump entry point writes the same handful of shared statics. startGame sets screenState to 40 and sets GameLoop.bonusUnlocked to true. resumeGame clears it, shifts lastTime by the paused interval and writes runFrames back into GameLoop.fpsCounter. drawIntro holds fpsCounter at 0 until the run starts, and updateScore copies it into runFrames until landing. So this counter counts the frames of the current run, not frames per second, and the boolean marks that the current event is suspended while another screen is up. WinterGame.passTimeScreen and MiniGame.endGame set the same flag for the same reason, so bonusUnlocked plainly means something else.

The drawing code has the same trouble. drawResults paints a two-tone banner centred on rowOffset3, using comboLimit as the banner's half height. It slides the label in by bonusChance each frame, and it indexes resultLabels by gravityScale, which is clearly the language index. drawScoreBoard draws four rounded bars whose height is scoreTarget. Each bar has a shadow offset by hazardCount horizontally and trailLength vertically, and it also slides by bonusChance. The slalom layout takes its row height from bitmapSize. None of the values is wrong. Only the names are, and anyone reading these screens has to trace each field to its use to find its meaning. The doc comments repeat the bad names too.

I'll give each field a name that matches its use. fpsCounter becomes frameCount and bonusUnlocked becomes eventSuspended. gravityScale becomes languageIndex. comboLimit becomes bannerHalfHeight, and bonusChance becomes resultBarHeight, since that is the dimension it serves as the slide step. scoreTarget, hazardCount and trailLength become menuBarHeight, menuBarShadowX and menuBarShadowY, and bitmapSize becomes slalomCellHeight. I could instead leave the names and add comments, or add well-named aliases beside the old fields. Aliases would create a second copy of mutable state such as the frame counter, which this file writes from three places and which would drift. Comments would still leave every call site misleading. A plain rename keeps a single field and costs nothing at run time.

The rename has to be complete across the project, because these statics are declared once and read from many screens. The luge/race screen, the winter game and the mogul mini-game carry their own misnamed GameState fields. Among them are minScale as the track row height, buttonMinWidth as the luge distance scale, startLives as a HUD bar border and, in GameLoop, assetsReady as a pointer-events check. Those get the same treatment in the same pass, so the declarations and every reader agree. I also need to update doc comments that name the old fields, such as the one on drawScoreBoard about shadow offsets and the note in updateScore about the counter held at 0. Otherwise the prose would point at names that no longer exist.

I have to keep every expression unchanged apart from the identifier: the shifts, the 25 corner radii, the colours and the condition that panelX stops sliding at screenWidth >> 4. Initialisation order matters where a static array is sized from one of these fields at class load, as spriteIndices is, so the renamed field must keep the same initialiser.

For verification the project must build with no reference to the old names left. A behavioural check should pin down that a ski jump run still reports the same runFrames after a pause and resume. It should also confirm that the results banner and score board bars land at the same positions and sizes, and that the labels still come out in the selected language.